The search screen does not receive its results. The flow collector that routes values to screens hands search results to the search view model through a path that does not update the state the search screen actually observes, which holds the list of videos. The same collector also carries routes for components that have nothing to do with this app, and any unrecognised route number is treated as a configuration snapshot, so a wrong number crashes. Search results should land in the search view model's observed video state, and unknown route numbers should simply be ignored.

Right now StateCollector takes a target and an integer type, and emit picks a branch by that type, casting value and target without checks. For type 27 it casts the target to SearchViewModel and calls state.j(state). The search view model is not even imported here, and what the search screen observes is probably its shoofState, which holds a Resource of an ArrayList of Video. So results are pushed somewhere the UI never reads, if this resolves at all. I still need to open SearchViewModel to confirm how shoofState is declared and whether it is a LiveData or a flow.

The collector also has branches that do not belong to this app. Type 1 forwards an UpdateEvent through an EventForwarder's interceptor and downstream channel. Type 3 hands the raw continuation to a ValueReceiver through suspendCoroutineUninterceptedOrReturn. Type 4 finishes a PendingWork once its parent leaves ActiveState. Type 16 does the same continuation handoff to an ItemSink and swallows ClosedException. The fallback else branch casts every unlisted type to ConfigSnapshot and drives a ConfigSyncer. None of these target types is imported, and I expect no collector site in the app uses these numbers. The two secondary constructors follow the same pattern: one forces type 3 for a ValueReceiver, the other takes a BasePagingFragment and an ErrorParser and throws the parser away.

I am removing all of that rather than keeping it alive, because keeping it means those types must exist in this project for nothing. The fallback is actively harmful: a mistyped route number now crashes with a ClassCastException against ConfigSnapshot instead of failing in an obvious place. With the else branch gone, the when has no default, so an unlisted type does nothing, and I update the doc comment to say so. Making unknown types throw was also possible, but silently ignoring matches the else -> {} handling already used for unhandled statuses inside the branches.

For type 27 I assign shoofState.value directly with an unchecked cast to Resource<ArrayList<Video>>. The cast cannot be verified at runtime because of erasure, so a wrong payload would only fail later when the observer reads the data; that is acceptable since type 27 belongs to one collector site that feeds search results. If shoofState turns out to be a LiveData, setting value requires the main thread, so I need to confirm the collector at that site runs on the main dispatcher. If it is a StateFlow, an equal Resource emitted twice is conflated, which should be harmless.

Around this, the suspendCoroutineUninterceptedOrReturn import goes away, and I add imports for Video and SearchViewModel. VideoAdapter and VideosGroupedListBinding are probably used by the search-state handling elsewhere in this file, such as handleSearchState, and I want to check that each one is actually referenced. Any call site using the removed constructors has to move to the primary one; a BasePagingFragment caller just drops the parser argument. I need to search the project for those calls and for any collector created with types 1, 3, 4 or 16.

A test should build a collector with type 27 around a SearchViewModel, emit a Resource, and check that shoofState.value is that same instance. Another should emit into a collector with an unlisted type, including a negative one and one of the retired numbers, and confirm emit returns normally without touching the target. A third can keep the existing contract that a target of the wrong kind for a listed type still raises ClassCastException on the first emission.